The image server address is hardcoded as a literal prefix in each place that loads a KTV or coupon picture: the information screen, the coupon info screen, and the list adapters. The same is true of the web service base address. Moving the server means hunting down every copy, and a missed one breaks images. The address should be defined once and shared everywhere.

Today this activity builds image URLs by concatenating a literal host string with a relative path. It does this once for the KTV picture via asyncImageLoader.loadDrawable and once for the coupon picture, where the "?w=120&h=80&t=zoom" query is appended. The adapters repeat that literal. They rely on it matching exactly, because getImage reads the image cache with the same prefixed key that loadDrawable stored under. If any copy drifts, the cache lookup misses or the image loads from the wrong host. So I'm introducing a shared IMG_PREFIX in the util Constant class and pointing every call site at it, including the new image-display activity. XmlWebData's BASE_URL also moves to Constant. A config file or build resource would also work, but a plain constant keeps the change small and compile-time.

The resulting URLs must stay byte-identical to before, so the constant has to carry the same scheme and host and no trailing slash, since the paths already begin with "/". A test should check that a sample relative path produces the same full URL as before, and that the adapter's getImage cache key matches the loadDrawable key. I still need to search for any remaining literal copies of the host.